The corner list screen no longer compiles against the reworked atom components. The card it uses now takes different parameter names, and formattedAddress is no longer something the screen reaches without an import. Update CornersView so it builds again and still shows each corner's name, address and current selection, and still handles clicks.

CornersView loops over the corners and builds one outlined card per corner. It passes the corner's id string, name, address.formattedAddress, an isCurrent flag and an openBottomSheetCard lambda that calls onCornerClicked(corner). The atom layer has moved to more generic parameter names, and the sibling organisms are being moved over in the same way. The card probably now expects title, subtitle, selected and onClick. formattedAddress now sits in the athom package, so this file has to import com.telteto.cyclearound.compose.athom.formattedAddress explicitly.

This is a rename only. The name still goes in as the title, the formatted address as the subtitle, and isCurrent drives the selected state. The click still forwards the same corner. I keep the modifier and id as they are. I still need to check that the new subtitle slot shows the text the same way the old address slot did, for example that long addresses are not truncated differently. A preview or UI test should confirm that the current corner shows as selected and that a tap calls onCornerClicked with that corner.